The settings screen no longer builds against the reworked shared classes it depends on. The settings store, the slide menu, the download-path helper, the config/API cache classes and the base activity's progress handling have all been renamed or reshaped, and the settings screen still calls the old names. I want the settings screen to compile again and keep its current behaviour: same switch and mode displays, same dialogs, same clear-cache action, same back-key and menu handling. This matters because the rest of the app has moved on, and this screen is the one blocking the build.

Today SettingActivity reads every stored preference through AppSettings with names like isPlaySwitchOn, isDownloadSwitchOn, isNoDisturbing, isExamCountDown, getPlayHd, getDownloadHd, getPlayMode, getDownloadMode, getFramesMode and isUseSysPlayer/setUseSysPlayer. It attaches its layout with slideMenu.setContent and opens or closes the menu with slideMenu.toggle. It gets the download directory from DownloadFiles.getDownloadPath and clears caches with configParser.clear and ApiCache.clear. The AppSettings accessors have been renamed to isPlayCheck, isDownloadCheck, isReadDisturbCheck, isReadExamCountDownCheck, getPlayVideoType, getDownloadVideoType, getMediaCheck, getDownloadMediaCheck, getChrominance and isUseSysMediaPlayer/setUseSysMediaPlayer. The slide menu now offers attachLayoutToActivity and toggleSlide, and the download helper is now DownloadUtil. Every one of these old call sites fails to compile.

The fix is to move each call site to its new name without changing what the screen does. I could add old-name aliases back into AppSettings and the slide menu, but that would leave two names for each setting. The other activities already use the new names; ShoppingBaseActivity, for instance, calls attachLayoutToActivity and toggleSlide. So I update the callers here.

Behaviour has to survive the rename exactly. The HD switches must stay on only when the stored string is exactly "1", so a null or any other value still shows off. The play and download mode texts must still show "视频" for index 0 and "音频" for anything else. The chrominance display must keep its ">= 0" guard, with 1 meaning "16位" and any other non-negative value "32位". The same getters also feed the selected index of the three single-choice dialogs, so getMediaCheck, getDownloadMediaCheck and getChrominance must return the same 0/1 index the dialogs expect. The Vitamio fallback paths still uncheck the system-player box and write false through setUseSysMediaPlayer. I need that call in both places: the install-failure branch and the branch after PluginInstallTask starts.

The cache methods are now clear2 on ConfigParser and clear3 on ApiCache. Those names are unclear, so I still need to confirm they perform the same full wipe the old clear did. I also need to check that ApiCache.init(context) still has to come before the clear. If either one now does something narrower, the "清除缓存完成" toast would report more than was done.

hideProgress is currently overridden as protected. The base activity probably now declares it public, and Java does not allow an override to narrow visibility. So the override here has to become public, while keeping the same null and isShowing check before dismissing progressDialog6. Other subclasses of BaseUiActivity that override hideProgress probably need the same change. The settings import block also needs a look: other files now import AppSettings from an app.settings package. Both of those need checking across the project, not just here.

Most of this is checked by the compiler, but a test should still pin down a few things. Resuming the screen with known stored values must set each switch and text as before, including an HD value other than "1" and a chrominance of 1 versus 0. The mode and chrominance dialogs must open with the stored index selected. The back key must close an open menu through toggleSlide and show the exit dialog when the menu is closed. Clearing the cache must empty both stores.